Our binding classes implement an interface with an unclear name, c1.a_2, and expose their root view through a method called b(). That makes them opaque and incompatible with code expecting the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose getRoot() so callers and libraries can use them normally.

ThreeLinearBinding holds three caller-supplied LinearLayouts and implements a_2 from c1, overriding b() to return root. The name says nothing, and anything generic over ViewBinding, such as base activities, fragments or adapters, cannot accept these classes. androidx.viewbinding.ViewBinding declares a single getRoot() returning View. I could keep a_2 and add a bridge, but that leaves two parallel contracts. Switching the import and the implements clause, and renaming b() to getRoot(), is the cleaner fix. The body still returns this.root, and the class Javadoc should name getRoot().

The same rename applies across the sibling bindings, including TwoTextConstraintBinding, TwoRecyclerBinding, HomeNavigationBinding and the others. Any caller that still calls b() on these types, or is typed against a_2, needs a look. Whether a_2 itself can then go also needs checking. A test should confirm that getRoot() returns the same instance passed to the constructor, and that the binding can be assigned to ViewBinding.